The equipment selection code in EquipmentListManager reads awkwardly: list helpers take the list as their first argument instead of being called on it, and the selected-items accessor is a Java-style getter. Bring these call sites in line with idiomatic Kotlin so the code is easier to read and maintain, without changing behaviour.

Today the item-click handler calls replaceIsSelectedOnItem(equipmentForItem, it) and select-all calls setForAllItems(equipmentForItem, toSelect), passing the list in as a plain argument. Both helpers act on that list, so making them extension functions on the list type reads better as equipmentForItem.replaceIsSelectedOnItem(it) and equipmentForItem.setForAllItems(toSelect). The helpers are probably defined in another file, and their signatures have to change there to take the list as receiver. Likewise getListOfSelectedItems() is a getter function that only returns listOfSelectedEquipments.orEmpty(), so it fits better as a read-only property, listOfSelectedItems, with a custom get(). A custom getter is needed, not a stored value, because listOfSelectedEquipments can change and has to be read fresh each time.

Every caller of getListOfSelectedItems() elsewhere in the project has to switch to the property, and those call sites still need a look. Behaviour must stay the same. Select-all should still flip to "select all" unless every item is already selected, onSelectionChange should still fire after each action, and the property should return an empty list when nothing is set. Existing tests should pass with only the renames.